The map screen's click handler is full of bare numbers that only make sense if you already know the Android API. Every button calls performHapticFeedback(6), the permission checks compare against 0, and the toolbox dialog's height is set to -2. A reader has to look these up, and it is easy to mistype one. Please replace them with the platform's named values so the code says what it means. The app must behave exactly as it does now. Apply the same cleanup to the other click listeners and runnables that use these numbers.

MapFragmentClickListener's onClick switches on a kind value. Nearly every branch, and the default, starts with v.performHapticFeedback(6). There are two exceptions. The truck branch only buzzes when fragment.truckMarker is non-null and pulling is false. The reset branch buzzes after writing truck_pos. The location branch and the default branch compare ContextCompat.checkSelfPermission results with != 0. The toolbox branch sizes its dialog with setLayout(width * 0.95f, -2). All of these literals stand for framework constants. 6 is HapticFeedbackConstants.CONTEXT_CLICK, 0 is PackageManager.PERMISSION_GRANTED, and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. The code works, but only the nearby comments explain what the numbers are, and only some of them have such a comment.

The aim is readability with no change in behavior. Each named constant has the same value as the literal it replaces, so the compiled calls are the same. I could add a local helper such as a buzz(v) method to collapse the repeated haptic calls. That would change the structure and move the feedback around, though. Some branches deliberately buzz before reading the fragment, some after, and one only under a condition. A plain substitution in place keeps that ordering exactly as it is and keeps the change easy to review. For the same reason I am leaving the switch structure and the conditional logic alone.

In this file I need imports for android.view.HapticFeedbackConstants, android.content.pm.PackageManager and android.view.ViewGroup. View and Toast are already imported, and the Toast call already uses Toast.LENGTH_SHORT, so it needs nothing. The comment beside the toolbox layout still says the height is WRAP_CONTENT and its 1080 to 1026 px example still holds, so it stays accurate. In the default branch the check must stay a two-sided "not granted and not granted". Only when both fine and coarse location are missing does noLocationText become visible. I just swap each 0 for PERMISSION_GRANTED and keep != and && as they are.

The same literals appear in other classes, so the sweep goes wider. AlertRunnable uses 0 as a Toast duration, where LENGTH_SHORT is the constant. It passes -1 as a VibrationEffect amplitude, which is DEFAULT_AMPLITUDE. It uses 8 and 0 for visibility, which are View.GONE and View.VISIBLE, plus the same -2 dialog height. ClickActionHandler, written in Kotlin, has the haptic 6, an == 0 permission check and a -2 height. SettingsClickListener has the haptic 6 and the -2 height, and its raw Intent flag 268435456 is FLAG_ACTIVITY_NEW_TASK. In each file I add only the imports it actually needs.

I have to be careful with values that look similar but mean different things. The -1 passed to createOneShot is an amplitude. The -1 repeat index in the waveform call is not an amplitude, and the comment there calls it a repeat, so that one must not become DEFAULT_AMPLITUDE. The VISIBLE/GONE swap in AlertRunnable also has to match the number exactly: 0 is VISIBLE and 8 is GONE, and mixing them up would flip behavior silently.

Since nothing should change at runtime, the main guard is that everything compiles and the existing behavior holds. A small unit test could assert the equalities the refactor relies on. Those are CONTEXT_CLICK == 6, PERMISSION_GRANTED == 0, WRAP_CONTENT == -2, LENGTH_SHORT == 0, GONE == 8 and DEFAULT_AMPLITUDE == -1. With those pinned, a later edit to these calls could still change what happens on screen without breaking the test, since it checks only the constants.